The GPS bridge in our Unity activity carries small inconsistencies. Location strings sent to Unity are built with a redundant empty-string prefix. The GPS provider is named three different ways: a fully qualified class name in one place, the literal "gps" in another, and the constant elsewhere. This is a cleanup request: make the location code consistent and readable, without changing the message format or the behaviour Unity sees.

Today the location update path and CallWarpLatitude both send "MGPS"/"CallWarpLatitude" with a payload of the form latitude|longitude, for example "25.5|121.25". Each call starts with "" concatenated onto Double.toString(aLat). Double.toString already returns a String, so the prefix does nothing. The provider check in CallWarpLatitude spells out android.location.LocationManager.GPS_PROVIDER in full. The fallback then calls getLastKnownLocation("gps") with a bare literal. These are one provider written in two ways, which is easy to misread and easy to let drift apart.

I'll drop the empty-string prefixes and leave the concatenation otherwise alone, so the payload text stays byte-for-byte the same. I'll refer to the provider everywhere through LocationManager.GPS_PROVIDER. The class is already used unqualified as the type of mLocationManager, so it is probably imported, but I should confirm the import before relying on the short name. GPS_PROVIDER equals "gps", so getLastKnownLocation gets the same argument. The null check on bLocation and the "2" failure message stay as they are. No other file needs to change. A check should confirm that Unity still receives the same "lat|lng" string and that the last-known-location fallback still fires when GPS is enabled.